The intro animation code in the card game canvas is hard to follow because its data uses misleading names. The table of intro frames is called a level table, its two offset arrays are named after prices and card suits, the per-frame delay is called a card limit, and the frame index in the drawing routine is called a target index. None of this has anything to do with levels, prices, suits or card limits. Please give these fields and locals names that say what they are, and update the comments to match. The intro must look and time exactly as it does now.

The constructor builds a two-dimensional int table, `levelTable`, where each row describes one frame of the title intro. A row holds three pairs of figure id and y offset, then a delay. A few rows carry an extra trailing value. The offsets come from two arrays, `priceTable` and `cardSuitTable`. The common delay is the public static `cardLimit`, which is 40. The first row uses 500 and the last uses 1000. `drawTitleFlow` takes `menuIndex`, stores it in `currentTargetIndex`, and clamps it to the last row. It then draws each of the three seats. A figure of -1 hides the seat. Figures 3 and 4 are forced to the left and right seat. Figure 5 picks one of three logo images by comparing its offset against the first three `cardSuitTable` entries.

Nothing here is broken. The problem is that the names point a reader toward game logic: levels, prices, card suits and a card limit. In fact this is purely intro animation data. Anyone changing the intro, or searching the canvas for real price or level handling, is misled. So I'm renaming `levelTable` to `introFrames`, `priceTable` to `figureOffsets`, `cardSuitTable` to `logoOffsets`, and `cardLimit` to `introFrameDelay`. In `drawTitleFlow`, `currentTargetIndex` becomes `frame`. The Javadoc on the fields and on `drawTitleFlow` needs the same words. That includes the note that the offset arrays are copied into the table at construction, and the remark about which `logoOffsets` entries select a logo image.

I'm only renaming. I'm not restructuring the table into frame objects or named constants per column. That would read better, but it would touch the indexing logic in `drawTitleFlow` and invite behavioural drift. A pure rename keeps every value and every comparison identical, which makes it easy to check by reading. Leaving `deltaTable`, `seatX` and the spare fields alone keeps the change focused. I'm also keeping `introFrameDelay` public static rather than making it private or final, since changing visibility is a separate decision.

The main risk is references outside this method. `cardLimit` is public static, so other classes may read or write it. The other three fields are package-private, so other classes in the same package could use them too. Before renaming, I need to search the whole project for all four old names, including any code that steps the intro by reading the delay column or the trailing row values. Those uses must move to the new names, or the build breaks. Reflection or string-based lookups would not fail at compile time, so that search matters.

On edge cases, the clamp stays as it is. `frame` is capped at the last index when it is at or beyond `length - 1`, so frames past the end keep drawing the final row. Rows with an eighth element are unaffected, because drawing reads only the first six slots. The rename also doesn't change the fact that the offsets are copied by value in the constructor. Later changes to `figureOffsets` or `logoOffsets` still won't alter the rows. Separately, a doc comment on a test class is being tidied to drop the word "Jobs". That is unrelated wording and needs no code change.

A test should pin down that behaviour is unchanged. After construction, `introFrames` should have the same row count as before. The first row's delay should be 500, the last row's 1000, and the middle rows should use `introFrameDelay`, which is 40. Spot-checking a few rows against `figureOffsets` and `logoOffsets` entries confirms the copy. Calling `drawTitleFlow` with a `menuIndex` past the end should render the last row without an index error.